AppSettings has two getters for each of several values: the cities JSON, the categories JSON, the default image URL and the chosen city id. One name of each pair only forwards to the other. Callers mix the two names for the same value, which makes the code harder to read and search. Each value should have one clearly named getter, and all callers should use it.

Right now AppSettings exposes getCities and getCitiesJson, getCategories and getCategoriesJson, getDefaultImage and getDefaultImageUrl, and getCity and getCityId. Each second name just returns the first. Both forms are in use. The full-width map activity reads getCategories and getCities. The splash screen, my-ads list, favorites fragment and ad feed send getCity as the "city" request parameter. Several adapters load getDefaultImage as the Glide fallback. Even getCityName inside AppSettings mixes the two, parsing getCities while comparing ids against getCityId.

I want to keep the descriptive names, since they say what the value actually is: a JSON string, a URL, an id. I'll fold each body into that getter and delete the short alias. I'm not going the other way (keeping the short names) because those are vaguer, and getCity in particular reads as if it returns a city object. getCityId keeps the "-1" default from preferences, and the JSON getters still return the raw stored text, so behaviour is unchanged.

Every caller of a removed name has to switch over, because anything missed will fail to compile. That makes the compiler the main check. I still need to search the rest of the project, and any non-Java references, for leftover uses of the old names. A test need only pin down that getCityId returns "-1" before setCity and the stored id after it, and that getCitiesJson feeds getCityName as before.